In the location list, each row's secondary line and its spoken summary use the location's subtitle and a products description. They should use the location's description instead, and a station-lines description when products are shown. This keeps the list consistent with the location history rows and gives readers more useful text.

Today the adapter's getView shows the subtitle text view only when products are hidden and loc.getSubtitle() is non-empty. It builds the accessibility string from DescriptionFormatter.describeProducts when products are shown, and from getSubtitle otherwise. The wanted text is the location's description, and for products a line-oriented description. So I swap getSubtitle for getDescription in both the visibility check and the setText. When products are shown, describeProducts becomes describeStationLines. LocationHistoryItemView gets the same getSubtitle-to-getDescription swap, so both lists read alike.

The mutual exclusion between the products view and the text view stays as it is. A null or empty description still hides the text view. The format call still wraps a null subtitle as empty, which matters now that getDescription may return null more often. I still need to check that describeStationLines exists with a (context, location) signature, and that getDescription is defined on the location type. A test should confirm that the description, not the subtitle, appears and is read out, and that the line is hidden when products are shown.